The sound background screen still calls executor and helper methods under old, vague names (getExecutor, prepare, fillSounds, applyTo, load, save) that no longer match the renamed helpers elsewhere in the project. Update this screen so it builds against the current API and does what it did before.

Today noteFragmentStateNotSaved runs a background job through ExecutorManager.getExecutor(). The job prepares the sound files, fills selectedSounds, applies the dislike list to selectedSounds and selectedList, and then posts back to the UI thread. registerLoginReceiver and isTranslucentOrFloating simply load and save the dislike list. These helpers now go by more descriptive names: getCommonExecutor, syncAssetFiles, loadExistingSounds, clearDislikedFlags, loadDislikes and saveDislikes. The same kind of cleanup is happening elsewhere, for example the move from EventBus and MessageBus to RxBus, so this screen has to follow.

I am only changing call sites. The order stays the same (sync assets, load sounds, then apply dislikes, then the UI callback), and so do the arguments. One thing still needs a look: clearDislikedFlags is named as if it clears flags, but applyTo was called at this same step. I need to confirm it still marks disliked sounds, or the list state would flip. A test should check that after loading, disliked sounds in selectedSounds match selectedList, and that saving and then loading the dislike list returns the same entries.